The detail screen for a place crashes or gets stuck when its data is incomplete. If the "data" extra it is opened with is not valid JSON, the screen is left half set up with no content view. A place with no opening hours, a fuel station with no "products" list, or an initiative with no end date makes it fail outright. Bad or partial data should degrade gracefully. An unreadable extra should close the detail and return to the previous screen, and a missing section should simply show nothing. Real feeds often omit these fields.

In the View activity, onCreate parses the "data" extra inside a try. On a JSONException the handler only prints the stack trace, so the rest of setup, including the content view, is skipped. Probably super.onCreate is never reached either, and an activity that returns from onCreate without calling it is not left in a usable state. Elsewhere the code dereferences optional JSON with `!!` or plain calls. The price list loops over `objInfo!!.optJSONArray("products")`. setPanelInitiative forces `date!!` and `to!!`. The opening-hours check calls `opening.optJSONArray("data")` on a value that optJSONObject can return as null. Each of these throws when the key is absent.

For the bad extra, I make the handler call super.onCreate and then finish(), but only when `::context` is not initialized. I use that as a sign that setup never got as far as the super call, which is probably where context is set; I still need to confirm that. This avoids calling super.onCreate twice if the exception comes later. For the products list I return early when it is missing. adapters.reset() has already run, so the list stays empty. For the initiative panel, a missing date or "to" returns early and leaves the date text untouched. For opening hours, a null-safe call folds a missing opening object into the existing "hide" branch. The following isNull(0) branch then sees a non-null opening through the smart cast. I keep the comments in step with the new behaviour.

Tests should pin down three cases. An extra that is not JSON should leave MainActivity as the current activity. A place whose "more" has no "opening" should still render its name, with the opening text GONE. A fuel station without "products" should render with a price adapter count of zero.